The shared adapter that lists SectionItem rows on the health screens is named HealthPatriAdapter2. The "2" says nothing about what the class does, and readers of the fragments that use it cannot tell what kind of rows it shows. The detail screen, key vitals, lifestyle, conditions management and physical health fragments all import it and implement its ClickListener. It needs a name that says it adapts section items, and every caller and comment should be updated to that name. Behaviour must stay exactly the same: same constructor arguments, same click callbacks, same rows on screen.

HealthPatriDetailFragment implements the adapter's nested ClickListener. It keeps two instances of the adapter, criticalParamsAdapter and allparamsAdapter, both built in setupAdapters with the two-argument constructor: emptyPrimaryItems or allEmptyItems, plus the listener field. That listener field is typed as the adapter's ClickListener and holds the fragment itself. There is also a comment above it, and another near the code that turns empty parameters into SectionItem rows, and both name the adapter. I need to change all of these to the new name, and change the import too.

The problem is only the name. The class's own documentation says it shows a list of SectionItem rows and sends taps to clickListener with the whole list and the row position. I am choosing HealthPatriSectionItemAdapter because it says that directly and keeps the HealthPatri prefix that related types use. A shorter or more generic name could clash with ParamsAdapter and the other adapters in the same fragment, so I am not using one.

The rename has to cover every file that uses the class. KeyVitalsFragment, LifeStyleFragment, ConditionsManagementFragment and PhysicalHealthFragment all import it, type a lateinit field with it and construct it. Two of them import ClickListener directly through the old nested path, so that import path also changes. The Java class changes its declaration, the generic ViewHolder reference and both constructors. The nested ClickListener and ViewHolder keep their names, so implementations of onItemClick need no change.

I will keep the constructors as they are: the two-argument one that defaults hideExtras to false and the three-argument one used by ConditionsManagementFragment and PhysicalHealthFragment. The list is still stored without copying, so the notes about the list cast in the fragments stay true. After the rename I still need to search the whole project for "HealthPatriAdapter2" to catch anything not updated in this pass. That includes layout tools attributes, ProGuard or R8 keep rules that name the class by string, reflection, and test code. Some of these would still compile and only fail at runtime.

Tests should not need new behaviour. A build proves the type references resolve. A simple check on one of the screens should confirm nothing changed. The detail fragment with the switch in both positions should still show the same manual-entry rows, and tapping one should still reach onItemClick with the list and position. Rows built with hideExtras set to true should still hide their extras as before.